The parcel helper that moves protobuf messages across a Parcel is still typed against the old message type and its builder entry points. The rest of the code base is moving to the lite message API, so callers that hold a MessageLite cannot pass their messages through. The helper should read and write lite messages directly, with the same parcel layout and the same null behaviour.

Right now readMessage and writeMessage take and return ProtoMessage. On read, the helper reads an int presence flag and lazily loads a shared registry, using a double-checked lock. It then reads the ProtoParsers$InternalDontUse wrapper. It then calls getDefaultInstance() on the given default instance and, if wrapper.b is empty, fills it with newBuilder().mergeFrom(wrapper.a, registry).build() on that prototype. The other call sites are switching from newBuilder and dynamicMethod(5) to createBuilder and MethodToInvoke.NEW_BUILDER on MessageLite, so this helper's signatures and calls have to follow. Otherwise it won't accept the messages those callers now produce.

I'll keep the logic exactly as it is and change only the types and method names. The parameters and return type become MessageLite, getDefaultInstance becomes getDefaultInstanceForType, and newBuilder becomes createBuilder. I won't add casts at the call sites, because moving the helper to MessageLite is what the surrounding files are doing. The parcel order stays as the comments describe: 1 followed by the wrapper, or a lone 0. Null is still returned both for the 0 flag and for a ProtoParseException. Any caller of these two methods still needs a look to confirm it compiles against MessageLite. A test should round-trip a message and a null message through a Parcel, and check that bad bytes come back as null.